The coordinator behavior for the avatar header crashes with a null-pointer error whenever it is attached to a header layout that lacks the location icon, the pull-refresh border or the small icon. Such headers should still collapse and animate normally.

Right now `cacheViewMetrics` and `onDependentViewChanged` look up the views `R.id.Ya`, `R.id.Hg` and `R.id.bn` with `!!`. Any header that omits one of them throws the moment the behavior caches metrics or reacts to the AppBarLayout moving. I could return early from `onDependentViewChanged` when a view is missing, but that would drop the whole animation, including the background colour and search view work, just because one decoration is absent. Making just these three lookups nullable keeps everything else running. `R.id.Nk` (`cyyLocationIcon`) keeps its `!!` in both methods, because the behavior still relies on it.

Making them nullable means every later use of `locationIcon`, `pullRefreshBorder` and `cyyIcon` has to become null-safe. I still need to check each use, including the path that hides the location icon when the scroll range is 17dp or less. A test should open a screen whose header lacks these views, scroll the AppBarLayout, and check that it does not crash and that the `Nk` icon still updates.